The tooltip checks in the first-time-user presenter still call preference accessors under their old names: isUserGroupTipShown, isConcurTipShown and isGrabworkTipShown. The preference helper's accessors are being renamed, and other screens are already moving to the new names. The presenter needs to use the current accessors so the project builds, while the tooltip gating keeps working as it does today.

In showUserGroupTip the presenter does nothing when a tip is already showing or tips are suppressed. Otherwise it reads a "tip already shown" flag from preferenceUtils before each of three tooltips: user group, Concur and Grabwork. The accessors for those flags are getting new names across the preference helper. The other call sites follow the same pattern, for example isCertificatePinningEnabled becoming isCertificatePin and setDebugPassengerApiUrl becoming setDebugServer. This file only needs its three calls swapped to isUserGroupTooltip, isConcurTooltip and isCorporateTooltip.

The Grabwork check maps to the name isCorporateTooltip, which does not match the way it is named here. I still need to confirm that this accessor reads the same stored key as the old Grabwork flag, and that the concur and user-group ones also keep their keys. If a key changed, users would see tips again that they had already dismissed. The negation and the rest of the gating logic stay as they are. The setters that mark each tip as shown probably need the matching rename, but I should check. A test should pin down that each tip appears only while its flag is false, and that a Grabwork supplier id of 0 still shows no tip.